The choice list adapter no longer builds because the shared row model and host-listener types moved to other packages and the choice's display field was renamed. Form choices must keep showing their form name, and taps must still reach the host activity.

ChoiceAdapter currently imports ActivityListener from the listener package and ChoiceItem from model, and its view holder's bind writes choice.name into nameView. ChoiceItem now lives in items and exposes formName alongside formId, formType, scanMode and path. ActivityListener now lives in listeners. Both imports therefore break, and the name field no longer exists. The fix is to point the imports at the new packages and read formName. I am not adding a fallback or a shim type in the old package, because the other adapters and MainActivity are moving to the same packages at the same time.

Binding itself stays the same. The click stays on the inner container, and iconView stays untouched. I should still check what the container click calls, since the interface offers onFormSelected and a default onChoiceClicked that forwards to it. A test should bind a ChoiceItem and check that nameView shows formName and that a container tap hands that same object to the listener.